Category lookups sometimes return the wrong category. Different market, type and id combinations such as (1, 11, 5) and (11, 1, 5) produce the same cache key, so one entry overwrites another. Each distinct combination should get its own entry and be found reliably.

Today `makeKey` and `keyOfStock` build a key by gluing the decimal strings of market, type and id together with nothing between them. The digit boundaries get lost, so (1, 1, 15), (1, 11, 5) and (11, 1, 5) all become "1115". When the cache is filled, later entries with the same key replace earlier ones. A real category can silently vanish, and a stock's lookup can land on an unrelated entry. I am adding a "_" between the three parts. The example in the comment then becomes "0_10_5". A minus sign on a negative value still cannot blur a boundary.

I could switch to a composite key object or a packed long. But the map is keyed by String, and a separator is the smallest change that makes keys unique. The key point is that both builders must stay identical, or every lookup misses. So I am changing `makeKey` and `keyOfStock` together. Anything else that builds these keys probably needs a look too. A test should load entries whose old keys collided and check that each one is still stored and found separately. It should also check that a stock's key matches the key its entry was stored under.